When a server's config is edited and reloaded while the world runs, and the antimatter conduit's per-block energy requirement (antimatter.conduit.fePerBlock) changes, the conduit's energy buffer resizes on the server, but clients keep the old size. The engineer's goggles on a client then show a capacity that no longer matches the conduit. The stored energy synced from the server can also be clamped to the old, smaller size. Clients should show the same buffer capacity and stored energy as the server after a config reload, without a relog or chunk reload.

Today the conduit block entity's write puts only "Energy", "Powered" and "Flowing" into the tag, and read restores them on the client by calling energy.set with the synced amount. The server's buffer size follows the config. After a reload that doubles fePerBlock, the server's getMaxEnergyStored grows, but nothing tells the client. Its buffer keeps whatever size it was built with. The goggle tooltip reads that stale maximum. And since set on a smaller buffer probably clamps, the stored value the client shows can fall short of the server's too.

The fix is to carry the maximum in the client packet and apply it before the stored amount. In write, when clientPacket is true, I add "EnergyMax" from energy.getMaxEnergyStored(). In read, when clientPacket is true, I call energy.resize with that value before energy.set, so the new total is not clamped to the old capacity. I could instead have the client read the config itself and work the size out. But the client's copy of a server config may not be in step, and the server's buffer is the real one, so syncing its number is more direct. I keep this to client packets. Saved data does not need it, because the server works the size out from config on load.

Ordering is the main edge case: resize must come before set in read. A shrink also needs thought. The server presumably clamps its own stored energy when it shrinks, so the synced pair should stay consistent. I should confirm that resize exists on the energy storage and behaves sensibly on the client.

The test places a conduit next to a creative RF generator and lets it tick. It builds a client copy from the update tag, then doubles fePerBlock through the mod's ModConfigSpec values and posts ModConfigEvent.Reloading. After ticking, it checks that the server's maximum grew. It then feeds a fresh update tag to the client and asserts that the client's max and stored energy both equal the server's, printing the goggles text if the max check fails. The config is restored in a finally block so other tests are unaffected.